On the player screen, the progress line only shows "position / duration". The song can be moved only with left/right on the focused line, which steps 10 s. On a touch screen there is no way to jump to a point in the song. Tapping or dragging along the progress line should seek to that part of the song. The existing 10 s key seeking must keep working.

Today PlayerControls builds the "Progress" node with a key handler, progressKeys. That handler deals with left and right by adding or subtracting 10000 ms from state.progressMs, clamping to zero and the duration (or Long.MAX_VALUE when the duration is unknown), and calling onSeekTo. It also maps OK to onPlayPause. No pointer input is attached, so taps do nothing. I want a full-width SeekBar under the progress text, with its value set to progressMs / durationMs, or 0 when the duration is not positive so that we never divide by zero. Its change and commit callbacks turn the fraction into milliseconds via ProgressClamp. The left/right seeking moves out of the inline lambda into SeekKeyHandler, which shares ProgressClamp, so the clamping lives in one place. OK stays in progressKeys. LyricsPanelWrapper replays the slider call and must target PlayerControls.SeekBar.

The test should play a 120 000 ms song and tap at a quarter of the width, expecting 30 000. It should then drag from a quarter to three quarters, expecting 90 000 and the text "1:30 / 2:00". Last, it presses left on the focused progress line and expects 80 000, so key seeking still works.